The gift search suggestions show items the user has already seen, even though the "nothing new" decision looks only at the unseen ones. When some results are new, the controller should hold just those unseen items, so the list matches what the emptiness check decided.

Right now the handler builds newItems by filtering the results list down to items not yet seen. It then decides on emptiness from newItems: if that is empty, it clears controller.items and marks done. In the non-empty branch, though, it assigns the full results list to controller.items. So as soon as one unseen item exists, every already-seen result comes back into the displayed suggestions. The comment above that check even records the mismatch. The fix is to store newItems in the non-empty branch, so the check and the stored list use the same filtered set. I also reword the comment to say so.

Padding, start and the end taken from requestQuery.length() do not depend on which list is stored, so they stay as they are. A test should feed results that mix seen and unseen items and check that controller.items holds only the unseen ones. It should also confirm that all-seen results still set items to null and done to true.